The Tankerkoenig credentials screen is hard to read and maintain because its Compose calls go through short, meaningless names. Text, string lookups, buttons, the typography and colour-scheme locals, and the composer's empty-slot sentinel are all referred to by cryptic two- or three-letter identifiers, and one comment cites such a name. Other screens, such as the key request form and the route content, are being moved to the same descriptive names. I want this screen to use those names too, with identical behaviour: the same texts, styles, colours and button states, so later changes can be reviewed with confidence.

The content function builds the whole credentials screen by hand. It writes a title, then picks one of three exclusive branches: status text with an optional delete button, a stored-credential card, or the request form. After that it always writes the help text, the help button, the radius note, the save button and, when needed, an error line. Every piece of UI goes through identifiers I cannot read at a glance. Strings are fetched with d32.e, text is drawn with n92.b, buttons are th0.g and th0.f, typography comes from consuming md2.a and casting to ld2 with fields h and l, the error colour is field w of kq from mq.a, and the remembered-slot sentinel is zs.a. A comment even tells the reader to compare against zs.a. Nothing is broken, but reviewing grouping or remember logic here means keeping that mapping in my head.

The cause is naming, not logic, so I rename and leave the logic alone. d32.e becomes StringResourcesKt.stringResource and n92.b becomes TextKt.Text. th0.g becomes ButtonKt.TextButton and th0.f becomes ButtonKt.Button. The typography local is held as a ProvidableCompositionLocal named TypographyKt.LocalTypography and cast to Typography. Field h becomes titleLarge and field l becomes bodyMedium. The error colour becomes the error field of ColorScheme from ColorSchemeKt.LocalColorScheme, and the sentinel becomes ComposerConstants.Empty. These are the names KeyRequestForm and RouteContentLambda are moving to as well, so the same concept reads the same everywhere. I considered a small local wrapper for the repeated Text calls with their long default-argument tails. But that would change the call shape, and the mask values 65534, 131070 and 131066 tie each argument position to whether it is defaulted. Keeping every call argument for argument is the conservative choice.

The risky spots are the ones where a rename could hide a semantic slip. The delete action is rebuilt only when credentialsChanged is true or the remembered value equals the empty sentinel. The comparison must stay against the same object, so empty must still be the constant that rememberedValue returns for an unused slot. I also update the comment to name ComposerConstants.Empty, and I keep its note that deleteSettings is not checked. The title must map to titleLarge, and both the help text and the radius note must map to bodyMedium, since they used the same field before. The error line keeps the 131066 mask because it passes a colour. The startGroup keys, the endNode(false) pairing, and the enabled flags stay untouched: !isSaving for save, false for help, and the computed enabled for delete.

Some unclear names remain in this file, such as the qe0 interface, the be0 and bf0 casts on actions, and x70.g. I don't have confident names for them, so I leave them and note that they still need a look rather than guess.

Other files need the same treatment for consistency. KeyRequestForm shares the error-colour text and the TextButton calls. RouteContentLambda and RouteTitleContent use the same layout, modifier and node-setter helpers. The RouteTitleContent title should also come from Typography.titleLarge, which matches the title style here.

Since behaviour should not move, a test should pin rendering rather than structure. The title uses the large title style. Status, help and radius texts appear with the expected strings and body style. The failure line uses the scheme's error colour. Delete is disabled while credentials are busy or a request runs. Save is disabled while saving. Tapping delete still uses the remembered action across recompositions in which credentials did not change.